The arrow-handling code in JPSortableButtonBar is hard to read and maintain. Flipping the arrow on the selected button, and adding or removing the arrow when a button is selected or deselected, is written with throwaway aliases, discarded getResources() and getContext() calls, String.valueOf wrappers around literals, and names like s1, aobj1 and button1. The ascending and descending branches bury what they really do under this noise. The goal is the same behaviour, with the same labels, arrow glyphs and content descriptions, written plainly so later edits to the sort bar are easy to review.

Right now, when the selected button's order flips, the code copies selectedButton into a local, reads its text into s1 or s, calls getResources() twice and drops the result, then sets the text with one arrow glyph replaced by the other. The select path calls getResources() and wraps an arrow literal in String.valueOf. It stores getContext() in a local and calls getContext() again for nothing. It fills an Object array, aobj or aobj1, with the button text and "descending" or "ascending", and passes it to StringUtil.formatString with resource id 0x7f0804cc. The deselect path reads the text twice into s2 and s3, with more unused getResources() calls, and strips each glyph in turn.

None of those extra calls affects anything, since their results are never used. String.valueOf on a String literal returns the same string. The aliases point at the same object as selectedButton. So I can remove all of it and the code still does the same work. I'll name the text local label in both flip branches, and call the argument array formatArgs and pass getContext() inline.

I thought about going further and merging the two branches into one path with a chosen glyph and direction word, and I might later. For now I want each branch to map one-to-one onto the current logic, so the review is plainly "behaviour unchanged". That means I keep both replace calls on deselect and the same order of setText and setContentDescription. The content description has to be built after the arrow is prepended, because formatArgs[0] reads button.getText() at that moment. I must keep that ordering.

The edge cases stay as they are. Deselecting still removes every arrow glyph anywhere in the label. Flipping still replaces every occurrence of the glyph. Labels that happen to contain those glyphs behave the same as today. A test should check that selecting descending gives "▲" plus the label, and that its content description is formatted with "descending". Toggling should swap the glyph. Deselecting should restore the bare label and set the content description to it. The same kind of tidy-up of redundant casts and copies is happening in the other adapter and dialog classes, with no behaviour change.